WrappedSpellScript, the class that lets a spell script act as a spell, has a lot of small boilerplate in its hook methods. shouldSpellBeCast, onSpellCast, onImpactBlock, onCombatEntity, onImpactEntity and isValidTarget each store the script's return value in a throwaway local, then convert it on the next line. This is part of a wider cleanup of redundant temporaries across the codebase, so the wrappers read as a single expression each. What each hook returns, including its fallback when the script gives back nothing usable, must not change.

Each of these overrides builds an args map and calls scriptObject.invoke with the hook name. It puts the result in a local called result and then returns getPolyBoolean(result) or getPolyFloat(result), with an elvis fallback. The local is used exactly once, right on the next line. It carries no name that explains anything beyond what the invoke call already says. It only makes each method one line longer than it needs to be. The same kind of single-use temporary is being removed elsewhere too, for example scriptData in EntityWrapper and the recipe builder in SmeltingRecipeManager, so I want this file to match.

I could pull the "invoke then convert with default" pattern into one private helper that takes a hook name and a default. That would shrink the class further. But the hooks need two different converters, boolean and float, and different defaults. A helper would need generics or two variants, and that hides which conversion each hook uses. Inlining keeps every method readable on its own and stays a purely local change. So I'll inline the invoke call into the getPoly call and leave the structure alone.

The fallbacks must stay exactly as they are. shouldSpellBeCast, onSpellCast, onImpactBlock and onImpactEntity fall back to true. isValidTarget falls back to false. onCombatEntity falls back to -1F. Evaluation order does not change, because invoke still runs once per call before the conversion. The void hooks such as onProjectileUpdate, onCombatEntityPost and cleanup don't use a local this way, so they stay as they are. No callers change, because every signature stays the same.

There is no new behaviour to pin down. The existing expectations still matter, and a test of each hook should check three things. A script returning a boolean or number gets that value converted. A script returning nothing or a non-convertible value gets the documented default. isValidTarget in particular defaults to false while the other boolean hooks default to true.